When the app upgrades an old database and the user keeps the old contacts instead of replacing them, the list of saved VCF backup files comes up empty, so the backups the user made earlier disappear from the app. Keeping the old data should also keep those backups listed.

Today the stored backups are read only at the end of the merge path. That block sets storedFilesRead and runs ContactIDSQLiteReader and VCFFileSQLiteReader over the database, and it is skipped entirely when the user keeps the old rows. The keep path only stamps the database version, sets setReloadContacts(true) and reports done. So getVcfFiles() stays empty after a keep. I will pull the storedFilesRead-guarded reading into a small helper and call it from both paths. I prefer this to copying the readers into the keep path, because the flag keeps the reading to once per run whichever path runs first.

Old rows carry no accounts, so the keep path still skips setContactAccounts. The start-prompts test needs an old-format VCFFile table holding one row that points at a real directory, and after the keep it should check that exactly one VCF file is listed.